The menu bar only half works. A menu's items run when clicked, but a click on the menu's own title in the bar does not reliably open it. The keyboard does not reach an open menu at all: the focus stays with the main window while the menu's popup shows, so Down, Enter and Escape do nothing to the menu. Clicking a title should open its menu. While a menu is open, the arrow keys should move through its items, Enter should run the chosen item and Escape should close the menu. Keyboard-only users cannot use menus without this.

Today the popup controls test builds a bar with one menu, File, which holds a single Quit item. It checks that the bar and tool bar lay out. It opens File and clicks Quit with a press and release at the item's centre in scene coordinates. It prints whether Quit ran and whether File closed, then exits. Nothing clicks on File itself, and no key is sent. So the test says nothing about the two things users notice first: opening a menu by clicking its title, and driving it from the keyboard.

For the click, I suspect the old scene picking. It handed the event only to the topmost node under the point and that node's ancestors. The text laid out inside the menu's title probably sits on top and takes the event, so the menu never sees the press. The scene now delivers to every node under the point, top down, until the first that blocks the mouse. With that in place, a press and release at the centre of File should leave it showing. The test should print exactly that, right after the Quit check and on the same event-thread step.

The keys are harder. While the menu's popup shows, the focus stays in the main window. Any fix therefore has to route keys from the main window to whichever menu is open. To test that honestly I do not want to call the scene's key handling directly, which would skip the routing. Instead I send the key through the main window's peer, the way the platform does. I cast stage.impl_getPeer() to WindowStage and call its keyPressed and keyReleased with newt KeyEvents carrying the window's platformWindow, a virtual key code and a null character. That field and those methods need to be reachable from the test, which still needs a look. I take the codes from java.awt.event.KeyEvent on the assumption that the newt codes match them.

To make Enter's choice observable, File needs a second item. I add Save, whose action sets a flag next to the one Quit sets. The test shows File, then sends Down and Enter. The intent is that Down moves onto the second item and Enter runs it, so Save should run and File should close. Then Down is sent while File is closed; it should open the menu again. I record that it is showing before sending Escape, and afterwards that it is hidden. Recording the showing state before Escape matters. If Down never reopened the menu, a bare "now false" after Escape would pass for the wrong reason.

Timing is the main edge case. Showing and hiding popups and moving focus between windows take effect asynchronously. The popup's auto-hide on losing focus is also being reworked, and the stage test now defers its focus check for the same reason. So each stage of the key sequence runs in its own later(500, …) step rather than back to back. I call file.show() at the start of the key steps instead of relying on the earlier click. That way a failure in the click test does not cascade into the key test. The exit moves to the very end of the chain.

The test should pin down three printed lines. "File showing after a click true" joins the existing bar test. A new test expects "keys: Save ran true, File showing false" and "Escape: File was showing true, now false". Together they cover the click-to-open path and the full keyboard path through the main window.